The Unity host activity is full of bare integer literals wherever it talks to the Android framework: the preferences mode, permission check results, the window feature request, the SDK level gate, the memory trim level and the key event action. Each one carries a comment explaining what the number means, which is fragile and hard to read. I want these replaced with the framework's named values so the code says what it means, the explanatory comments shrink to what is still useful, and behaviour stays exactly as it is now.

Right now the activity passes raw numbers to Android APIs and uses comments to say what they stand for. GetOAID and SaveOAID open the "data" preferences with mode 0. checkAndRequestPermission compares checkSelfPermission results against 0 for three permissions. hasAllPermissionsGranted looks for -1 in the grant results. onCreate calls requestWindowFeature(1) before super.onCreate and gates the permission check on SDK_INT >= 23. onTrimMemory forwards to lowMemory only at level 15, and dispatchKeyEvent sends events with action 2 straight to the Unity player.

Each of these numbers has a named constant in the framework. Mode 0 is MODE_PRIVATE, permission results 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, feature 1 is Window.FEATURE_NO_TITLE, API 23 is Build.VERSION_CODES.M, trim level 15 is TRIM_MEMORY_RUNNING_CRITICAL and key action 2 is KeyEvent.ACTION_MULTIPLE. The existing comments already name all of them except Build.VERSION_CODES.M. So the numbers can become the names without any change in meaning, and the comment parts that only translate a number can go.

I could keep the literals and rely on the comments, but comments drift and readers still have to trust them. I could also add private constants of my own, but that duplicates what the platform already defines. Using the framework names directly is the smallest, clearest option. MODE_PRIVATE and TRIM_MEMORY_RUNNING_CRITICAL resolve without qualification because the class extends Activity, which inherits them from Context and ComponentCallbacks2. The others need PackageManager and Window imported. Build and KeyEvent are already imported.

The comments that carry more than a translation stay in shorter form: the empty-preferences default in GetOAID, the note that any non-granted result counts as missing, the note that an empty result array counts as all granted, the ordering requirement for the no-title feature, the API-23 remark, the note that milder trim levels are ignored, and the routing explanation in dispatchKeyEvent.

I have to keep each comparison exactly as it is, because swapping the operator direction would change behaviour. checkAndRequestPermission stays a != check against the granted constant, so any other result still counts as missing. hasAllPermissionsGranted stays an == check against the denied constant, so an empty array still returns true and only a denied entry returns false. The SDK gate stays >=, and the trim check stays an exact equality, so milder levels are still ignored. The string permission names can stay as literals. The lackedPermission.size() != 0 check is not a framework magic number, so I leave it alone. No other file has to change.

Since the constants compile to the same values, this is a pure readability refactor and needs no new behavioural test. If tests exist, or get added, they should pin down that onTrimMemory calls lowMemory only for TRIM_MEMORY_RUNNING_CRITICAL. They should also check that ACTION_MULTIPLE key events go to injectEvent while others go to the superclass path, and that hasAllPermissionsGranted returns false for any denied entry and true for an empty array. A run on a device below API 23 is also worth a quick check to confirm that the permission request is still skipped.